MainActivity is annotated for Hilt but never gets its injected fields. It extends AppCompatActivity directly, and no Hilt base class is produced for it, so the session, location, config and settings dependencies stay unset. The activity needs to be injected before onCreate so startup works.

Right now MainActivity carries @AndroidEntryPoint and extends AppCompatActivity directly. It relies on a Hilt base class being put under it, and nothing in this build does that. So its @Inject lateinit fields, such as authRepository, configApi and locationRepository, are never assigned. It also imports AuthRepository from repository and SettingsStore from store. Those probably don't match the types the application component actually binds.

My plan is to extend a hand-written Hilt_MainActivity that builds the ActivityComponentManager lazily and injects once, from an OnContextAvailableListener, so the fields are set before onCreate. In the activity I alias the imports, so AuthRepository means app.session.SessionInitializer and SettingsStore means app.secure.EncryptedPrefsHolder. That keeps the field declarations and every use of them unchanged. A test should check that the fields are initialized by onCreate, that inject runs only once, and that the saved-state holder is cleared in onDestroy.